In the user reply list, tapping the like button on a comment sends the wrong item id, because it reads "itemid" from the outer row object instead of that row's reply. After an asynchronous like or delete returns, the list can also update the wrong row, or crash when the row is no longer present. Likes should target the correct reply, and these callbacks should never crash.

The like listener in UserReplyListAdapter reads "itemid" from jsonObject, the row's outer object, but the id the support request needs lives on the reply object the row already builds. So `postSuport` is sent an empty or unrelated id. Reading it from `reply` fixes that. The success callback then writes the mutated object back with `mList.set(position, jsonObject)`. `position` is captured when the view is bound, and the callback runs later, after the network call. If rows were deleted or the list reloaded in between, that index may point at another row or be out of range. The delete path already finds the row with `mList.indexOf(jsonObject)`, which matches by identity because JSONObject does not override equals. I'll use the same lookup for the like path rather than trusting `position`, and skip the write when the object is gone.

The delete path has the opposite gap. `indexOf` can return -1, for example after a double tap or a refresh while the request is in flight, and `remove(-1)` throws. I'll guard both paths with `index >= 0`, and in the delete path only notify when something changed. The toast still shows either way. The activity's own like button passes `mPid` to `postSuport`. It probably needs the matching target id (`mTouid`) too, but that needs a look. Tests should pin down that the right itemid is posted, and that a callback arriving after its row is gone neither crashes nor alters another row.